The club service-item screen crashes when the server returns a body that is not valid JSON for the expected shape, or that parses to nothing, such as an empty body. Bad or empty responses should be ignored quietly so the screen stays up instead of crashing.

Right now `dealData` hands the response string straight to `gson.fromJson` for `ClubIntroduceServerItemBean` and then calls `bean.getB_sdetail_intro()`. Two failures follow from that. If the content is malformed, or the JSON types don't match the bean, Gson throws a `JsonParseException` (its syntax exception is a subclass), and nothing here catches it. If the content is empty, Gson returns null, and the getter call throws a NullPointerException. The method already returns early when the intro list is null, so silently giving up on unusable data is the behaviour this code already expects.

I'll wrap only the parse in a try that catches `JsonParseException` and returns, and extend the existing guard to also return when `bean` is null. Catching every exception would hide real bugs in the list-building loop, so I'll keep the catch narrow. Tests should cover malformed JSON, empty content and a missing intro field, and check that none of them throws.